In CircleInfoActivity, handling the "USER_LIST" result launches a coroutine that is not tied to the activity. If the user leaves the screen while it runs, it keeps going and may touch the loading dialog after the activity is gone. That work should stop when the activity is destroyed.

Right now the activity-result callback in CircleInfoActivity checks for RESULT_OK and a non-empty "USER_LIST" extra. It then starts a coroutine with GlobalScope.launch, and the first thing that coroutine does is switch to Dispatchers.Main to show loadingDialog. Nothing cancels that coroutine when the activity goes away. It can outlive the screen, keep a reference to it, and later act on a dialog whose window is gone. GroupInfoActivity has the same pattern around inviteMembers, and a comment there admits the coroutine is not cancelled on destroy, so I am fixing both in the same way.

The activity is a LifecycleOwner, so I'll use lifecycleScope.launch. It cancels on destroy, and it means swapping the GlobalScope import for androidx.lifecycle.lifecycleScope. I'm not writing my own scope and cancelling it in onDestroy, because that duplicates what the lifecycle library already gives me. Because lifecycleScope already runs on the main thread, the withContext(Dispatchers.Main) wrapper becomes redundant, but it does no harm. I'll leave it for now.

One edge case: the code after the dialog is shown should probably close it in a finally block. Otherwise cancellation could leave cleanup undone, and that still needs a look. A test should finish the activity in the middle of the operation and confirm the coroutine is cancelled and nothing touches the dialog afterwards.